The onboarding video screen uses the layout zalvara_live_onboarding_video, but its data binding class maps only the root view. Code that drives this screen cannot reach the player, the playback controls, the buffering spinner, the thumbnail or the containers through the binding. It also has nowhere to put the initial position and the tick and finish callbacks it wants to set. Code written against a ShaadiLiveOnboardingVideoBinding type should get real, typed views and working variable setters from the inflated layout, so the onboarding video plays and reacts correctly.

Right now OnboardingVideoBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, which means only the root is bound. The class comment says so plainly: no code looks up a view or sets a variable on this layout. It has one dirty bit, 0x1, used by invalidateAll. It has no setters, and setVariable returns false. It also carries its own static inflate and bind helpers typed to itself and keyed to R.layout.zalvara_live_onboarding_video.

That assumption no longer holds. Callers want to work with a ShaadiLiveOnboardingVideoBinding: an abstract base that declares ten public final view fields, protected mInitialMs, mOnFinish and mOnTick, abstract setters for those three, and getters. The base's comment says the app's mapper builds OnboardingVideoBinding for this layout. So the concrete class has to become the implementation of that base. Otherwise the mapper would hand back an object that cannot be cast to what callers expect, and none of the views would exist.

I could write it the way ProfileDetailsDrBinding and NearMePrimingLayerBinding do, with the final fields on the concrete class itself. Here, though, the fields and variables already live on the abstract base, and callers name the base type. So the concrete class should extend ShaadiLiveOnboardingVideoBinding and pass the views up through the base constructor instead of declaring them again. That also means its static inflate and bind helpers have to go. The base provides inflate methods typed to ShaadiLiveOnboardingVideoBinding, and keeping same-named statics on the subclass with a different return type would hide those.

For the view lookup, I fill sViewsWithIds with content_container, control_view, controls_overlay, exoplayer, insets, pb_buffering, play_button, play_pause_button, thumbnail and top_layout at indices 1 through 10. The mapBindings count then becomes 11, since index 0 stays the root. The private constructor casts each bindings slot to the type the base constructor expects. Two of these types need care. Both control_view and exoplayer are ExoPlayer PlayerView. thumbnail, controls_overlay and insets are plain View. The casts have to match the base exactly or the build fails. The root still gets its tag cleared and setRootTag is still called.

Each of the three setters stores its value in the protected field, sets its own dirty bit (0x1, 0x2 and 0x4), and requests a rebind. invalidateAll moves to the top bit, 0x8, following the one-bit-per-variable-plus-top-bit scheme. setVariable still returns false, because the app declares no BR ids and values only come in through the setters. Only the comment wording changes there. executeBindings keeps clearing the flags and binds nothing from the variables, so the variables are simply held for later reads.

The mapper and any callers that used OnboardingVideoBinding.inflate or bind probably still need a look, so they can move to the base type's helpers. A test should inflate the layout and assert that the result is a ShaadiLiveOnboardingVideoBinding whose ten view fields are non-null and have the expected classes. It should also check that setInitialMs, setOnTick and setOnFinish round-trip through the getters, and that invalidateAll followed by executePendingBindings leaves nothing pending.